The callers of the commit/confirm bottom sheet `AppBottomSheetState.Content.Commit` across the app use inconsistent argument names for the same things: body text, confirm button and cancel button. The callers need to be aligned on one naming so they compile against one shared signature. This file's delete-fast-access confirmation is one of those callers.

The fast-access delete sheet currently builds `AppBottomSheetState.Content.Commit` with `message`, `questionExists = true`, `commitAction` and `cancelAction`. Other callers pass the same roles under different names: `description`, `subTitle`, `btnYes`/`btnNo`, `actionBtn1`/`actionBtn3`, `okAction`, `affirmative`. The call sites across the codebase are being moved to one set of names. They are `text` for the body, `positive` for the confirm pair and `negative` for the cancel pair.

Here I rename `message` to `text`, `commitAction` to `positive` and `cancelAction` to `negative`. The title, question and the two lambdas stay as they are. That means yes still calls `onCommitDelete(fastAccessEntity)` and then `hide()`, and no only hides. I drop `questionExists = true` rather than carrying it over. Other callers are also losing their boolean extras, like `positiveAction` and `isVerticalButtons`. One hotkey caller passes `isCancelable = true`, and another still passes a positional `true`. So the real `Commit` parameter list, its defaults, and whether the question is shown without that flag all still need a look.

A test should check that confirming deletes the entity and hides the sheet, and that cancelling only hides it.